In the schedule table screen, the loop that builds each cell uses local variables named `rowTitles` and `colTitles`. Each one actually holds a single row title or column title for the current iteration. The plural names make the nested loop harder to read and suggest these are collections. The names should match what they hold, and the behaviour of the table must stay exactly the same.

Inside the nested loop over rows `i` and columns `j`, the code fetches `rowTitleList.get(i)` into `rowTitles` and `colTitleList.get(j)` into `colTitles`. It uses them to set the cell's day and time and to compare the row's date string against each `SchedulesInfo` day through `DateUtils.compareDay`. It also reads the column time again when splitting on ":" into hour and minute. The plural names sit next to the real lists, `rowTitleList` and `colTitleList`, which invites confusion about which is the list and which is the element. I'll rename the two locals to `rowTitle` and `colTitle`.

This is a pure rename. Every use has to be updated together: the `setDay`/`setTime` calls, the `dayFormatDay.parse` argument in the comparison, `colDataTime`, and the `split(":")` call. Both variables are declared inside the inner loop body, so nothing outside that scope should refer to them. Still, I'll check the rest of the method for a shadowing or clashing name before compiling. I'm not changing logic, such as reusing `colDataTime` instead of calling `getTime()` twice, so the change stays obviously behaviour-neutral. No new test is needed. Any existing check of the generated cells' day, time and schedule matching should produce identical results.